The picture-verification registration screen has three problems. If the user leaves the screen while a network request is still running, the response handlers still call getActivity() and getResources() on a detached fragment. That can crash the app. If the first captcha image request fails, there is no image token yet, so tapping to refresh only shows an "imageToken为空" toast, and the user can never get a captcha. Registration submission also goes out as a GET with credentials in the query string. The same fixes are needed in the login, phone and email registration, and password-retrieval screens.

In this fragment every request uses asyncHttpClient with an anonymous AsyncHttpResponseHandler. The initial captcha fetch, the captcha refresh in AsyncGetPicCodeAngin and the final submit all work this way. Their onSuccess and onFailure callbacks go straight to getActivity(), getResources().getString(R.string.failure_desc) and Toast. Those callbacks fire whenever the network returns, which can be after the user has backed out. At that point getActivity() is null and getResources() throws. The fix is a bail-out at the top of each callback when isAdded() is false. In the submit handler, Tools.cancelProgress() has to run before that check, so the progress dialog is still dismissed when the fragment is gone. I'm not replacing the anonymous handlers with cancellable request handles tied to onDestroy. That would be a larger change, and this same isAdded() guard works the same way in every other fragment I'm touching: EmailRegFragment, PhoneRegFragment, EmailRetrieveFragment and PhoneRetrieveFragment.

The refresh path has a dead end. AsyncGetPicCodeAngin returns with a toast when imageToken is empty. That only happens when the first fetch never produced a token, so the user sees an error and has no way to recover. When there's no token to regenerate from, it should simply call AsyncGetPicCode() again. That is safe because the empty-token case returns right after and doesn't fall through to the regenerate URL. LoginActivity has the same guard and should get the same treatment. While there I also need to fix its `if(true)`, which ignores the "successful" flag; it should test `b`.

The submit call changes from asyncHttpClient.get to asyncHttpClient.post with the same url and params, so the form goes in the body rather than the query string. The Authorization signature is still built from the url query plus params.toString(), and I'm leaving that as is. I still need to check that the server accepts POST for these methods and computes the signature the same way. The same switch applies to the login call and the submit calls in the other registration and retrieval screens. The captcha fetch and refresh stay as GET.

Separately, in the phone and email registration fragments, attaching a click listener makes the submit button clickable before the agreement box is ticked. I'll call setClickable(false) after the listener is set. Tests should cover four things: finishing the activity mid-request produces no crash and still dismisses the progress dialog; a failed first captcha fetch followed by a tap on refresh issues a new fetch; the submit is sent as POST; and the submit button stays inert until the agreement is checked.